Leaving the Bluetooth setup screen while the device-picker popup is still open keeps discovery running and keeps the discovery broadcast receiver registered after the view is gone. The scan should stop cleanly with the screen. The picker should also notice when a found device disappears.

Right now the popup's dismiss listener is what ends discovery and unregisters discoveryReceiver. The comment I'm adding says so; the listener body itself still deserves a glance. That listener only runs if someone dismisses the popup. If the user backs out or the fragment's view is torn down while the popup is showing, nothing dismisses it. Discovery keeps going, the receiver stays registered against getContext(), and it may fire into a dead view. The simplest fix is to override onDestroyView and dismiss popupWindow if it is non-null. That reuses the existing cleanup path instead of duplicating the cancel and unregister calls, which also avoids a double unregister. I should confirm that dismissing an already-closed popup is harmless.

Separately, the IntentFilter only covers ACTION_FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED. I'm adding the "android.bluetooth.device.action.DISAPPEARED" action as a raw string, since it probably isn't public API. The receiver's onReceive probably needs a branch that drops the device from the list. A test should destroy the view with the popup open and check that discovery is cancelled and the receiver is unregistered.